When a table is opened and a different waiter (say Bob) is picked in the open-table screen, the order is still recorded under the logged-in user (Alice). The picked waiter should create the order and be shown as its waiter on the bill, so staff attribution is correct.

Today the open-table screen lets me pick an employee from a popup. The existing test only checks that tvEmpName then reads "Bob"; it never confirms the opening. My guess is that the choice stops at the label: when the table is actually opened, the order's creator probably comes from the logged-in session, not from the selected employee. So the order and the bill still name Alice. The fix is to carry the selected employee through the open-table request so the order's createBy is that employee. I still need to find where the request is built and where the bill reads its waiter, and change them there.

For the test, I extend the existing scenario instead of writing a new one. After selecting Bob, it taps btn_open_table_confirm and builds TableDetailActivity from the intent that opening the table starts. It then waits until the detail screen shows "服务员：002|Bob". Finally it asserts that the shop fixture's order for table A1 has createBy equal to "002|Bob", in the code|name form. Checking both the screen and the stored order means the test passes only if Bob's identity reaches both.